The test covering the forum's "subscribed" view checks only that it opens. It does not check that the subscribed topic list stays as it is until the user refreshes, or that a refresh picks up a topic subscribed on the server since then. Without that, a regression in either behaviour could go unnoticed.

In the test, clicking forum_menu_subscribed only checks, through topics(before), that a ForumTopicFragment appears. It then goes straight on to clicking "Local news". Nothing pins down how the subscribed list relates to the server. I want the test to say that the list is kept, probably cached, until the user asks for a refresh, and that menu_refresh then reloads it. The app code itself probably already behaves this way; if not, it needs a look.

The test adds "201" to server.data.subscribedTopics under key "2" before the menu click. It keeps the fragment that topics(before) returns and asserts that items() does not yet contain "201". Then it clicks menu_refresh and waits until loading is false and "201" appears. Waiting on both conditions avoids reading a list that is still loading. The later "Local news" navigation stays as it is, so the test still checks that a subscribed forum opens like in the tree.